The crash-report gating in ExceptionHandler no longer builds. AppSettings now keeps its preference defaults nested inside its companion object, so `AppSettings.PrefDefValues` does not resolve. Both logging paths, `logException` and `logMessage`, need to read the `reportCrashes` default through the new location. Until then the module won't compile and crash reporting can't ship.

Both `Exception.logException` and `logMessage` read `TMSettings.CRASH_REPORTS` from the default shared preferences. Each falls back to `AppSettings.PrefDefValues.reportCrashes`, cast to Boolean. After the AppSettings rework, `PrefDefValues` sits under `AppSettings.Companion`. Probably it is a nested object inside the companion, so Kotlin no longer reaches it through the bare class name. The minimal fix is to qualify the reference as `AppSettings.Companion.PrefDefValues`. That matches what ExtSound and TestViewModel are doing for their sound and font-size defaults. I'm not adding an alias or re-export on AppSettings, because every caller is being updated the same way.

`AppSettings.context` is used as a property in these functions, and ExtSound now reads it the same way. The `as Boolean` cast stays as it is. A non-Boolean default would still throw. A test should check that with no stored value, both functions gate on the `reportCrashes` default and not on something else.